The editor has a Picture button, but nothing in the app reaches the border-dialog path that turns a chosen picture into a layer. The only way it happens today is when a test builds that step by hand. Tapping Picture should open the gallery picker. Picking an image should then show the border dialog, and the image should become a layer. Without that wiring the feature cannot be used, and the test does not show what a user actually sees.

Right now the border test calls new ShadowRunnable(new ShadowRunnable.Source(activity, path)).run() directly. That skips every step a user takes, so the test passes even though btnPicture has no working connection to the flow. The photo button already goes through pickPhoto, which starts GalleryActivity3 with REQUEST_PICK and handles the "all_path" result in onActivityResult. I want the picture button to reuse that picker, so I'm giving pickPhoto a request-code parameter and adding a separate code for the bordered picture. A second picker method would only duplicate the intent setup. onActivityResult then accepts either code and keeps the existing checks for a non-OK result, missing data, and an empty paths array. For the picture code it posts a ShadowRunnable on the main looper with the first path and returns early, before the KEY_METHOD_SELECTPHOTO branch that sends photos to crop. Posting instead of running inline keeps the dialog from opening in the middle of result delivery.

The test should drive this the way a user does. It clicks btnPicture and asserts that the next started activity's component is GalleryActivity3. It feeds back RESULT_OK with an "all_path" array holding the saved PNG, then idles the main looper so the posted runnable runs. After that ImageBorderDialog should be the latest dialog, and the existing seek-bar and layer assertions continue from there. The imports change with it: ShadowRunnable goes out, and Activity, Intent, Looper and GalleryActivity3 come in.